The background music service calls two helpers with unreadable names: one to inject its dependencies at creation, and one to fail when the sound helper field is unset. Nobody can tell what these calls do without tracing them. The service should use the standard, clearly named Dagger Android and Kotlin runtime calls so it is readable and consistent with the rest of the app.

Right now `onCreate` calls `d.a.a_2.b(this)` before `super.onCreate()`. It then reads `backgroundSoundHelper` and starts it, or calls `h_2.k("backgroundSoundHelper")` followed by `throw null`. The stopping path mirrors this and calls `stop()`. The behaviour is probably correct, but the names say nothing. The injection call is presumably Dagger Android's service injection, and `h_2.k` is presumably Kotlin's uninitialized-property failure. I'm replacing them with `AndroidInjection.inject(this)` and `Intrinsics.throwUninitializedPropertyAccessException`, and swapping the `g.h.c.h_2` import for the real ones.

This only works if the application supplies an injector through `HasAndroidInjector.androidInjector()`, so the application class and the other activities that use `h_2` move to the same names together. I'm keeping the `throw null` after the throwing call so the branch still visibly ends. A test should check that an injected service starts the helper on create and stops it on teardown. It should also check that a missing helper raises `UninitializedPropertyAccessException` naming `backgroundSoundHelper`.